In SearchTask.onSuccess, the local variables have names that mislead readers. The bookstore summary entry is called blankItem, though it is not blank: it shows the bookstore name and the number of novels found. The per-site result list is called rr. Rename both so the code reads clearly. Behaviour must not change.

onSuccess rebuilds fragment.searchItems. If fragment.novels is non-empty, it adds one CommandListItem keyed by R.string.dmbookstore, holding the store name and the count with "个". The local for that entry is blankItem, which suggests an empty placeholder row, but it is really the bookstore row. Then, for each index i over fragment.siteList.sites, it reads the site's novel list from fragment.resultMap into a local called rr. If that list is non-null and non-empty, it adds an item with i, the site's source name and the count. The name rr says nothing about what it holds.

I'll rename blankItem to storeItem and rr to siteNovels, and leave every condition, argument and call order alone. Both are locals, so nothing outside this method needs to change, and no test should need updating. If anything, an existing test should still confirm that the bookstore entry comes first and each non-empty site follows in index order.